In the sender jobs list, rows show wrong details after scrolling. Return jobs can show another job's category name, and normal jobs sometimes lose their distance entirely. Each row should show its own category and, for normal jobs, its distance, however the list scrolls.

The adapter reuses row views through the vhMeBoxMan holder, so every field has to be set on every bind. In the "return" branch I set bag_icon and hide layDistance, but I never set tvCategoryName. A recycled row therefore keeps whatever category it showed last. Also, the earlier branch and the return branch both set layDistance to GONE, while the final else branch fills in job_duration, tvCategoryName and bag_icon but never makes the layout VISIBLE again. A reused row stays hidden.

The fix is to follow the else branch's pattern. In the return branch I set tvCategoryName via common.setCategoryNameV2(entity.categoryId). In the else branch I set layDistance back to VISIBLE before the distance is parsed. Because the visibility is set first, a non-numeric distance that throws in Double.parseDouble leaves the layout visible with stale job_duration text. That path still needs a look. A test should bind a return row into a view last used for another job and check the category. It should also bind a normal job into a view that had distance hidden and check that it is visible.